The list base class and its subclasses use member names that say the wrong thing. The field holding the total height of all rows is called `top`. The field holding the scroll offset is called `headerHeight`. The row height is read from `row.mode`. The positioning hook is `setPosition2`, and the method that lays out the scroll indicator is `drawBackground`. Anyone reading the scrolling, pointer-hit or popup-placement code has to translate each of these by hand. I want names that say what each value or step does, used the same way in every subclass and caller, with no change in behaviour.

Today the list keeps rows of one height in `children` and tracks three values. `top` is set to `2 * gapY` plus the row count times `rowHeight`, so it is the content height, not a top edge. `headerHeight` starts at 0 and goes negative as `showSelected` scrolls, so it is a scroll offset. `rowHeight` grows to the tallest row's `mode`, which is plainly a height. The class comment already has to explain that `top` and `headerHeight` mean something other than their names. That is the real problem: the code only makes sense with a glossary beside it.

The other names mislead too. `drawBackground` draws nothing. It only calls `indicator.layout` with the content height and offset, and `paint` calls it straight after `paintBackground`, so the two names look like a pair when they are not. `setPosition2` is simply the positioning hook that sets `x`, `y` and `bottom`. I will rename the fields to `contentHeight` and `scrollOffset`, the methods to `setPosition` and `layoutIndicator`, and read `row.height`. The class comment then only needs to describe the values, not apologise for their names. I prefer renaming to writing more comments because the confusion shows up at every use: `bottom - top` in `PopupMenu`, and the hit test in the pointer handler.

The risky part is that these are overridable methods in a Java ME style hierarchy, where I do not rely on override annotations. If one subclass keeps `setPosition2` while the base calls `setPosition`, it still compiles. It just stops overriding, and its placement logic goes quiet. So the rename has to reach every declaration and every `super.` call in one go. That includes `ListBase`, `PopupMenu`, `CommitTimer`, `Form`, `jw` and `TextField`, and the editor's `setPosition` call inside `TextField`. It also includes `Component`, which `Form` and `TextField` call up to and which probably declares the method. `drawBackground` is overridden in `PopupMenu` with a `height - 6` variant, and that override has to move to `layoutIndicator` too. The `mode` field belongs to `Drawable`, which still needs a look so it can be renamed there along with any other readers. `CommitTimer` resets `headerHeight` directly, and `PopupMenu` reads it to place a submenu, so both must follow.

While I am in those files I will tidy nearby naming without changing behaviour. In `PopupMenu` the static `popupManager` worker only runs submitted menu items, so `commandWorker` fits it better. `Form`'s comment and field refer to `jx` and `jy` by those unclear names; they become `ColumnLayout` and `FlingThread`, which means those classes are renamed as well. `TextField`'s `Font.getFont(0, 1, 8)` becomes the named `FACE_SYSTEM`, `STYLE_BOLD` and `SIZE_SMALL` constants, which carry the same values.

There are edge cases I must keep exactly as they are. The hit test divides by `rowHeight` only after the zero check. `showSelected` must keep both of its clamps, one for scrolling up and one for scrolling down. `fitWidth` must still reserve `ScrollIndicator.WIDTH + 2` only when the content height exceeds `height`. `PopupMenu.setPosition` must still shrink to the content height and clamp against `maxHeight` when it is not -1. `jw` already uses a `contentHeight` of its own on `Form`, and that one is unrelated to the list's field, so I will leave it alone.

Tests should pin down that nothing moves. A list taller than its area should still scroll the selection into view from both ends. A pointer press above the first row, or below the last, should still select nothing. A popup near the bottom of the screen should still be pulled up and capped by `maxHeight`. A submenu should open level with its parent row after scrolling. A text field's editor should still sit below the label.